The navigation drawer code calls the branch-address entry "price": the position constant and the local variable that builds the address item both use that word, although the item has `isAddress` set, shows the pin icon and takes the chosen branch's name. Anyone who reorders the menu or changes `OnBranchSelected` can easily misread what that index refers to. The doc comment on `logout` also describes the method incompletely. The names and comments should say what the code actually does, and the app's behaviour should not change.

In `setNavigationDrawerItems` the fifth entry added to `mMenuList` is built in a variable called `mMenuPrices`. Its fields say otherwise: `isAddress` is true, the icon is `pin_drawable` and the name is `getChosenBranchName()`. The public constant `NAV_MENU_PRICE_POSITION` is 4. Its own Javadoc already says it must equal the index of the address item, and `OnBranchSelected` uses it to relabel that item after the branch changes. So the documentation and the behaviour both describe an address, and only the identifiers say "price". The name probably survives from an earlier menu layout. It is a trap for the next person who reorders the list.

I will rename the constant to `NAV_MENU_ADDRESS_POSITION` and the local to `mMenuAddress`. I will also update the ordering comment above the `mMenuList.add` calls, which names the constant, and the `getNavigationItem` call in `OnBranchSelected`. The code does suggest a sturdier option: find the item by its `isAddress` flag and drop the fixed index altogether. That would change how the lookup works, and the ordering comment explicitly ties positions 4 and 6 to the switch in `mNavigationMenuItemClick`. I will keep this to a rename and leave the value 4 and the list order as they are. The constant is `public static`, so I still need to search the project for other references before renaming it.

The `logout` Javadoc says the preferences are cleared before the header refresh, so the header shows the logged-out text. It does not say that the method also closes the drawer. I will reword it to list what the method does: clear the login and basket preferences, refresh the header, close the drawer, and remove every `Service` row from the default Realm. I will check this against the method body before committing to the wording.

Nothing at runtime should change. A test should open the drawer with a branch stored under "branch_key" and confirm that the item at index 4 carries that branch's name. It should then select another branch and confirm that the same index shows the new name. Beyond that, the build compiling with no leftover references to the old constant is the main check.